Several small getters in DataResource (getDRurl, getDRname, checkDNTable) put their result into a throwaway local variable and then return it on the next line. This adds noise without adding meaning. The methods should return their values directly, with unchanged behaviour. The aim is cleaner, more readable code.

Right now getDRurl stores the interface URL from drMDDataResource.getService().getInterfaces() in a local named handle. getDRname stores the identity title in id. checkDNTable stores hasTable(TableName) in hastable. Each then returns that local straight away. The names don't even fit the values (the URL sits in "handle", the title in "id"), so the temporaries mislead more than they explain. Returning the expression directly is the obvious cleanup. I'll keep each method's signature, including the throws CheckDNTableException on checkDNTable, so callers see no difference. The same pattern in MDItemCuration.toString, where the concatenated string sits in outPut before being returned, gets the same treatment.

Behaviour doesn't change. Any null from the chained calls, or any exception from hasTable, propagates exactly as before, because evaluation order is the same. No test needs to change. The existing tests, if any, should still pass and confirm the returned values are the same.